Network checks across the app call helpers on a class named `y_2` with single-letter methods like `c()`, `g()` and `h()`. From the call sites you cannot tell whether a check means "on Wi-Fi" or just "connected". I want every caller to use clearly named network-state calls so the upload, download and login gating reads correctly. The behaviour must not change.

In the AWS upload path of `AwsFileTransferManager`, two guards run before any client is built. The first is `y_2.c()` and the second is `y_2.g()`, and if either fails the caller gets `onError2` and we return. Elsewhere, `y_2.c()` chooses between `ShareFileDownloadStrategy` and `TinyFileDownloadStrategy`. `y_2.g()` gates the login calls and the avatar update with `ERROR_NETWORK`. `y_2.h()` drives the download DB-tag update, `canResume` and `NetworkStateMonitor`. I read `c()` as a Wi-Fi check and both `g()` and `h()` as plain connectivity, so I'll point them at `NetworkUtils.isWifiConnected()` and `NetworkUtils.isConnected()`. It is a rename of the calls only, not a rewrite of any conditions.

The one thing I need to confirm is that `g()` and `h()` really behave the same. If they differ, for example one probing reachability, folding both into `isConnected()` would quietly change behaviour. I'll check that before merging them. The upload guard keeps its order, Wi-Fi check first, and keeps both early returns. A test should pin that `onError2` fires and no client is built, both when Wi-Fi is off and when there is no connection at all. The imports in each affected file change too.